The offset-based record reader uses accessor names that do not match what they return. The two 16-bit links at bytes 32 and 34 are called "name value" and "data value", but they point to a record's first child and next sibling. Other accessors have similarly misleading names. I want the reader to describe the records as a linked tree, using the same vocabulary as its base layout, so the parsing code is easier to follow. Parsing results must stay exactly the same.

Today this reader reports an item size of 36 and a data base of 14. It takes the field id from the int32 at byte 8, translated through the legacy field-id mapping. It reads two unsigned 16-bit offsets, at 32 and 34, and resolves each against the map of already-seen items, returning an empty slice when the offset is not found. A separate accessor returns the raw value at 34, and another returns the raw value at 26. The problem is the naming, not the behaviour. "Name value", "data value", "field offset" and "entry size" suggest a key/value record. In fact the two lookups are child and sibling links, so anyone reading the tree walk in the base layout has to translate in their head.

I will rename the overrides to item size, field id, first child, next sibling, operator, offset and data base. These names have to match the abstract methods in RecordLayout, so the base class and probably its other subclasses change in the same step. The legacy id translation now comes from FieldNameFormatter instead of FieldIdMap, and I still need to confirm that helper gives identical results. The operator accessor reads the same bytes at 34 as the sibling link. Why those bytes double up is unclear, so I am keeping that behaviour as it is. A test should parse a legacy file containing nested criteria and check that the resulting tree, the field ids and the empty-link handling are unchanged.